The registration screen builds its form state and camera handling through helper classes whose names no longer match how the rest of the app names the same roles. The class that supplies the initial values for the first-name, error, loading and photo-URI fields, and the class that receives the camera result, are named differently from their counterparts on the other seller screens. This makes the screen harder to read and to search. The helpers here should follow the same naming as elsewhere, and the screen must behave exactly as before.

Right now the registration composable creates eleven remembered field states through j9.b_2.H. Four of them, firstNameState, errorState, loadingState and photoUriState, get their initial value from DefaultValueProvider with indexes 26 to 29. The other seven use DefaultStateProvider with indexes 0 to 6. The camera launcher is built with e8.a_2.H using a PictureResultCallback that holds scope, context, photoUriState and photoState. The comment above it says this callback writes into photoUriState and photoState.

The need is consistency, not behaviour. Other screens are moving to shared role-based names at the same time. The KYC screen's picker callback becomes ScreenCallbacks. The account screens switch to ClickHandler, StateUpdater and SellerFieldProvider. Keeping DefaultValueProvider and PictureResultCallback here would leave this screen as the odd one out. So I rename the initializer to StateInitializer and the camera callback to ScreenCallbacks, and update the comment so it names the class that is actually used.

I am not merging the four indexed initializers into DefaultStateProvider, even though the code hints at that by having two providers side by side. DefaultStateProvider's index space starts at 0. Indexes 26 to 29 only make sense in the other class's numbering, so folding them in would mean renumbering and changing dispatch logic. That is a behavioural risk this rename should not take on. The constructor arguments stay the same: the same indexes and the same four captured values, in the same order. The j9.b_2.H flags 3080 and 6 also stay as they are, so nothing about saved-state keys or recomposition changes.

The risky part is ScreenCallbacks. On the KYC screen it is built with (scope, capturedPhoto, context, photoError). Here it is built with (scope, context, photoUriState, photoState). I need to check how ScreenCallbacks is defined: either it has constructors that fit both argument orders, or these are separate classes in different packages. If it is a single multi-role class, I also need to confirm that this constructor path still sends the camera result to the picture-handling branch and not to the picker branch. Likewise, StateInitializer must still map indexes 26 to 29 to the same initial values DefaultValueProvider gave: an empty first name, no error, not loading, and no photo URI, probably. Every other place that used DefaultValueProvider or PictureResultCallback needs updating too, along with the import line.

A test should pin down the starting state of the form: the first-name, error, loading and photo-URI fields begin with the same values as before. It should also check that a simulated camera result still updates both photoUriState and photoState. Beyond that, the screen should still compile and render, with the launch effect keyed on o7.q_2.a running once, as it does today.